The club list handler's parse method declares ParseSyntaxException and ParseIOException, which are project-specific types. Sibling handlers also declare their own mixes of project exception types. The parse methods should declare the same Gson exceptions as each other, so callers see one consistent contract when a JSON response fails to parse.

ClubListJsonHandler.parse currently declares JsonParseException from Gson alongside ParseSyntaxException and ParseIOException from the unnamed package. The body starts with super.parse(jsonString) and then checks checkJsonObject(root). Sibling handlers declare their own combinations: RequestException, ResponseException, ParseFailure. So callers can't rely on one set of checked types across handlers. The errors really come from Gson, so I'll declare JsonParseException, JsonSyntaxException and JsonIOException. I'll import them from com.google.gson and drop the two unused project imports.

Those Gson types are probably unchecked, so nothing forces the clause to be accurate. That makes it purely documentation, which is another reason to make it truthful and uniform. I'm not wrapping errors in project exceptions, because that would diverge from the other handlers. The other handler classes get the same edit. Whether ErrorAlertable.parse's own declaration and any callers' catch blocks still name the old types needs a look. A test should feed malformed JSON and check that a Gson exception surfaces or that parse returns false as before.